Two Robolectric tests, the topic-discussion publish test and the tip-off (报料) video submission test, each carry their own copy of about a dozen lines that simulate picking a video from the gallery. Those lines tap the plus cell in the image grid, write a fake video file into the cache dir, build the picker result with a content URI and sandbox path, and wait for the grid to show the item. The copies differ only in file name, size and media id. I want that gallery-pick step to be a single reusable test helper, so the two flows cannot drift apart and new tests can reuse it.

Today TopicDiscussTest and BaoliaoTest each do the same sequence. They idle the main looper for a second and tap the first child of the grid's second child, which is the plus button. They take the next started-for-result intent from the activity's shadow and write a zero-filled file of a given size into getCacheDir(). They build a LocalMedia from a "content://media/external/video/media/<id>" URI with "video/mp4", set the sandbox path and file name to that file, and feed the result back with receiveResult under "extra_result_media". Then they wait until the adapter holds one item. Only the activity, the RecyclerView, the name ("night_run.mp4" or "flood.mp4"), the size (200 or 150 KB) and the id (57 or 31) differ.

The Robo utility class already holds shared UI helpers such as tap and until, so the step belongs there as a static method. It takes the activity, the grid, the name, the size in KB and the media id. I pass the grid itself rather than a view id because the two screens use different ids, discuss_change_url_rv and grid_recycler. That way each caller just passes findViewById(...). The helper throws Exception because Files.write throws IOException. Robo then needs imports for RecyclerView, LocalMedia, ShadowActivity, File and Files. The test files drop the imports they no longer use. BaoliaoTest loses quite a few, including Activity, ViewGroup, Duration and ArrayList. TopicDiscussTest drops Files but still uses File and others elsewhere.

One thing to keep in mind: the helper assumes the grid starts empty, with the plus cell at child index 1, and that exactly one item appears afterwards. That holds for both current callers. Behaviour must stay identical, so the check is that both tests still pass unchanged downstream. BaoliaoTest's compression and upload, and TopicDiscussTest's publish, should still see the same file name and size.